The order screens wrap every `Router.build(...)` result in an explicit `(PageRequest)` cast before starting a route. This covers the login redirect on a 401 status and the jumps to the next order step, such as wait-confirm or on-transport. The casts add noise, repeat across many activities, and may draw redundant-cast warnings. I want these navigation calls cleaned up with no change in what the screens do. The routes opened, the extras passed and the 401 logout sequence must all stay the same.

Today each navigation point casts `Router.build("activity://...")` to `PageRequest`. Sometimes the cast is inline, just to call `start()` on the login route. Sometimes it is assigned to a local so `putString("order_id", ...)` or `putParcelable("order_details", ...)` can be called first. The other order activities repeat the same casts in their 401 handlers and success branches. The casts are probably redundant because `Router.build` presumably already declares `PageRequest` as its return type. That needs confirming before I drop them, since the assignments only compile if it does. I am only removing the casts, not adding a shared helper for the 401 redirect. That keeps the change mechanical and leaves no room to change behaviour.

Behaviour must not move. Each 401 branch keeps its order: toast "登录失效，请重新登录", post `EventClose(1000)`, start login, `finish()`, then post `EventLoginInvalid(true)`. The order id is still passed as a string made by concatenation. The same edit has to go into every activity that uses the pattern. In this file `PageRequest` is still needed for the local variables. In any file where it is now used only for the login cast, its import probably becomes unused and should go. A test should check three things: each route is started with the same extras, a 401 still runs the logout steps in order, and the project builds without the casts.